The profile service is exported, and today it takes any intent carrying the "permission prompt complete" action as the user's answer to the link-profile prompt. Any app can start the service with a grant value and release a waiting active-profile call as if the user had tapped "Link profile". Only the answer coming from the prompt the service opened should settle the pending call. Anything else should be ignored, and the caller should keep waiting for the real choice. The existing prompt flow, both "Link profile" and "Not now", must keep working as it does now.

Right now `promptUserForPermission` creates a fresh `CountDownLatch`, starts `LinkProfileActivity` and blocks on `latch.await()`. `onStartCommand` checks only that the intent's action equals `ACTION_USER_PERMISSION_PROMPT_COMPLETE`. It then parses `EXTRA_USER_GRANT` into `permissionChoiceFromUser` and counts the latch down. Nothing ties the incoming intent to the prompt that is pending. Since the service is exported, a `startService` from any package with that action and "GRANTED" ends the wait with whatever grant it carries.

`onStartCommand` gives no reliable calling identity for a started service, so checking the sender isn't practical there. Making the service unexported is probably off the table too, because other apps likely need to reach it, though that deserves a look. Instead I'll have the service make a random per-prompt value with `UUID.randomUUID()` each time it prompts. I'll keep it in a field and hand it to `LinkProfileActivity.startActivity`, which now needs an extra parameter. The activity puts it on its launch intent and echoes it back from its own launch intent when it sends the completion intent. The activity is started by the service itself, so only that chain should know the value.

In `onStartCommand` the answer is taken only when the action matches, a token is pending, and it equals the extra. That covers intents with no token. It also covers intents that arrive when no prompt has ever been opened, since the field is null, and tokens left over from an earlier prompt, since each prompt makes a new one. A rejected intent doesn't touch the latch or the stored choice, so the blocked caller keeps waiting. The intent falls into the else branch, whose log message I'll broaden to cover an unknown prompt. `stopSelf()` still runs on both paths, as it does now. The extra's key belongs on `ProfileService` so the activity can use the same constant on both legs.

The test should drive a prompt, then call `onStartCommand` directly with the action and a "GRANTED" grant but no token. It should idle the looper briefly and assert that the active-profile future is still not done. After that, a real "Not now" answer should still settle the call as denied. To do this the test host needs package access to its `profileService` and `activeProfileCall` fields.